In getUserPhoto, the user-info check and the file-existence check each go through a single-use local boolean (`has`, `exist`) that only feeds the next `if`. This adds noise to a short method. Tidy it so the conditions read directly, with behaviour left exactly as it is.

Right now getUserPhoto stores hasUserInfo() in a local `has` and UUtil.fileExists(path) in a local `exist`. Each is then tested once and never read again. Neither value is logged, reused, or read after the branch, so the temporaries add nothing. I can put the calls straight into the `if` conditions. They are still evaluated once, in the same order and at the same point, so the short-circuit behaviour stays put. When there is no user info, getUserPhotoURI and the disk check are still skipped. A missing file still returns null before the cache is consulted.

This is a pure readability change inside one method, and nothing else in the file needs to change. A test should pin down the existing outcomes. Without user info the method returns null. With user info but no file at the path it returns null even if the cache has an entry. With the file present it uses the cached image before decoding.